Several screens round their icons with different displayer classes. The grid icons in the content fragments use `RoundedIconDisplayer`, and the ad pager uses `RoundedCornerDisplayer`. These should be unified on one rounded displayer, `RoundedBitmapDisplayer`, so rounded images look and behave the same everywhere and only one implementation needs maintaining.

In ContentStrategyFragment, `gridImageOptions` is built with a `RoundedIconDisplayer` from `com.seldenia.layou.ui.component`. Sibling code does the same rounding through other classes: ContentLoveFragment also uses `RoundedIconDisplayer`, and GameBoxScrolView uses `RoundedCornerDisplayer`. Having several near-duplicate displayers means their behaviour can drift apart. The fix is to point every caller at a single `RoundedBitmapDisplayer` in the same package. The import and the `displayer(...)` call change, and nothing else in the builder does: stub image, empty-URI image, memory caching and disc caching stay exactly as they are. `listImageOptions` has no displayer and is left alone.

Other call sites need the same switch. ContentLoveFragment is also moving its listeners to `ImageLoadListener2`. It still needs a look whether the old displayer classes have any remaining users before they can be deleted. It also needs checking that `RoundedBitmapDisplayer` has a no-arg constructor. A quick visual check should confirm that grid icons still render rounded, with the same stub and fallback images.